The theme chooser code and its test type their callbacks with the unclear interfaces us1, it1 and ss1 instead of Kotlin's standard function types. This makes the signatures hard to read and ties callers to those odd names. The callbacks for selecting a theme, confirming a colour and going back should use the plain one-, two- and zero-argument function types.

At the moment ThemeChooserTest builds its onSelect, onColorConfirmed and onBack lambdas as us1, it1 and ss1. ThemeSelector.drawColorOption and the other ThemeSelector entry points take those same types. ColorOptionBody even implements it1 through an overridden j method next to Function2. From how they are used, us1 is a one-argument callback, it1 takes a hex and a hue, and ss1 takes nothing, so they match Function1, Function2 and Function0. I could keep the odd interfaces and adapt only the test, but then the types stay unclear everywhere. Moving the whole surface to the kotlin.jvm.functions types is cleaner.

This has to happen together across ThemeSelector, ColorOptionBody, OptionUpdate and probably other helpers such as WrapperFunction2. In ColorOptionBody, the j override becomes a private run method that is reached through Function2. The test only swaps its declared types. It should still show that confirming "#003B7F" updates colorStore and that selecting a theme updates themeStore.